The instrumented screen tests each reach the test backend through their own ad-hoc helper: the dialogue screen test seeds messages with one helper, and the developer menu test queries devices with another. I want every screen test to create server-side state through one shared helper in the testing package. That keeps request setup, tokens and paths consistent, and stops helpers from drifting apart between test classes.

Today anOpenedDialogueShowsBothSidesMessages creates two server users. It then seeds the conversation with two Backend.call requests, each a POST to the numbers/{id}/sms endpoint with a JSONObject body carrying "to" and "message" and the sender's access token: one from B to A, one from A to B. Only after that does it call signIn(a) and open the dialogue. The developer menu test does the same kind of work through Web.call, and ServerUser is moving into the testing package. So the shared helper, StubServer, is the natural single entry point. Its call variant returns a pair whose second element is the body. Because this test posts a JSON object and ignores the response, I use the json variant with the same method, path, body and token. That keeps the seeded data identical.

The order matters. Both messages have to exist before signIn(a) and before the dialogue opens, so the test still checks that messages from both sides show up. I also add imports for RecyclerView and SupportDialogueBinding, which the support dialogue checks in this class probably need. I still need to check three things: that ServerUser resolves from the testing package here, whether anything else still uses Backend, and whether that helper can go once nothing references it.